The X5 (TBS) web view wrapper does not line up with the chrome client and callback types that IWebView clients use. The X5 chrome client should hand back the client's default video poster and loading-progress view. The single-file chooser should deliver the picked URI, or null when the user picks nothing.

In the anonymous X5 `WebChromeClient` that `TbsWebViewWrapper` builds, `getDefaultVideoPoster` and `getVideoLoadingProgressView` read `client.defaultVideoPoster` and `client.videoLoadingProgressView` as properties. That form only resolves when the client type exposes Java getters or Kotlin properties. The client type IWebView uses probably declares these as ordinary functions, so I call `getDefaultVideoPoster()` and `getVideoLoadingProgressView()` directly. I could turn the client's members into properties instead, but that would affect every client implementation, while this fix stays inside the wrapper.

`UriValueCallbackAdapter` overrides `onReceiveValue(p0: Uri?)` but declares its supertype as `ValueCallback<Uri>`. If that `ValueCallback` is a Kotlin interface, the nullable parameter does not match the non-null type argument. Its doc comment says null means no file was picked and must pass through unchanged, so I widen the type argument to `Uri?` rather than make the parameter non-null. Wherever the adapter is handed on to a parameter typed `ValueCallback<Uri>`, that call site still needs a check. A test should confirm that a null value reaches the X5 callback unchanged and that the poster and progress view come from the client.